The server command sender exposes three entry points named only by position: sendCommandOne, sendCommandTwo and sendCommandThree. Their doc comments say no more than "first", "second" or "third command". Anyone reading a call site cannot tell that these are the download's key request, UUID data request and status report. The methods should carry names and comments that say what each request is for, so the download flow can be followed without tracing tags and path pairs.

Each of the three static senders stores the value in queryValue so a retry can resend it. Each then builds a ServerRequestTask on the session manager and branches on mode. They differ only in the path pair and tag they use: "1", "2" or "3". The retry Runnable switches on that tag and calls back into the matching method. The only clue to what a call means is the numeric name, and the second and third methods explain themselves by pointing at "sendCommandOne". I rename them to sendKeyRequest, sendUuidDataRequest and sendStatusReport. I extend each doc comment to say which download request it sends. The cross-references in the "Same flow as…" comments get updated to name sendKeyRequest.

I leave the tags, paths, queryValue handling and mode branching alone. The wire protocol and the retry dispatch keep depending on "1", "2" and "3", and behaviour must not move. I could replace the tags with an enum, as the switch hints, but that widens the change past naming. The retry switch inside this class has to call the new names. Callers elsewhere in the project probably use the old names and need a look. The same naming pass renames readIt to readResponse in ServerInfoTask and RevokeCheckTask. A test should check that each tag still routes to the same request as before.